When a player minimises the app during an unfinished match, the save is only queued to run on the render thread in some later frame. If the app is suspended or killed before that frame runs, progress is lost. The match should be written to storage by the time the app has gone to the background.

Right now onMinimizeApp calls saveGameOnMinimizeIfApplicable, and that method wraps interMatchManager.saveCurrentMatch in Gdx.app.postRunnable. So nothing is written at minimise time. The save waits for a later frame, and once the app is backgrounded that frame may never run. libGDX calls Game.pause() on the render thread in the same frame the app goes to the background, so pause() is the natural place to save. I can override pause(), run the save there directly, then call super.pause() so the screen still gets its own pause. The save already runs on the render thread there, so the postRunnable wrapper can go. The guards stay the same: currentMatch must be non-null with finished == null, and the current screen must be of type MATCH. onMinimizeApp should then only raise isPendingPauseGame and stop music, and its comment needs updating.

The existing test should check what is actually stored, not a prefs seq num. I want it to let the match run long enough, change currentMatch.currentCash, call device.pause(), and assert straight away that loadCurrentMatch for SANDBOX_MATCH returns that cash value with no extra frames. It should still check that the settings panel appears after resume.